The location adapter that feeds fixes to the vector route map always returns null from getLastLocation. A fix that comes in before the engine is started is lost, so the map's location component has no last known location. Keep that fix so the map can show the user's position straight away.

Right now the adapter has no location source of its own. It reports not connected, returns null from getLastLocation, and onLocationChanged forwards a fix to the registered listeners only while `started` is true. Any fix that arrives earlier is simply dropped. That is probably the usual case when the route activity starts: the location manager already has a fix, it gets passed in, and only afterwards does the map's location component activate and start the engine. The component then asks for the last location and gets nothing.

I'll keep a `lastLocation` field, set it on every onLocationChanged call whether or not the engine is started, and return it from getLastLocation. Forwarding stays gated on `started` as before. isConnected stays as it is, and its doc needs updating to match. Before the first fix the field is still null. In the vector map test, a simulated start location should come back from the location component's getLastKnownLocation.